In the approval-return dialogs of the operational support screen, the note the approver types is lost. Both the approve and the non-approve confirmation paths send the ticket through the ordinary approval flow instead of the approval-return request. The approve path also stores the note under the wrong key, and the approval-return request itself never finds the note. Confirming either dialog should send the request id, the approval value and the note to the approval-return endpoint, so the server records the approver's comment.

The function that builds the etsa_approval_return.json request copies osrequest_id and approval_value from its bundle. It reads the note with form.getString(" note"), and that key has a leading space, so it never matches and the note sent is probably always null. The two confirmation handlers in the return dialog do not reach this function at all. They call applyApproval(false, params) and applyApproval(true, params), which take the regular approval path. The approve handler also puts noteField.getValue() under "osrequest_number", so even a handler that read "note" would find nothing. I need to fix three things together: the key with the stray space, the wrong key name, and the routing.

I plan to route both handlers through a single submitApprovalReturn(params) and leave applyApproval alone. Branching on the boolean inside applyApproval would tie the return flow to behaviour built for a different endpoint. The approve handler already builds the exact bundle the return request reads: osrequest_id, approval_value set to "APPROVE", and now "note". I still need to check that the non-approve handler's bundle, which is built a bit above that handler, also uses the "note" key and carries the right approval_value. Both handlers already strip the dialog_type, dialog_form_type and continue_ticket_id entries from formValues before dismissing, and that stays as it is.

The activity result launcher is being renamed to activityLauncher where onCreate registers it. Its declaration and every place that launches it must use the same name, and I still need to look for those uses in this class and in any subclass. A test should check that confirming either dialog issues etsa_approval_return.json with the note the user typed and the expected approval_value, and that applyApproval is not called.